The class that manages the signed-in user's session and authentication is called `SessionManager2`. That name sits right beside `SessionManager`, says nothing about what the class does, and makes the two easy to confuse. Rename it to `AuthManager` everywhere it is used, including in this trips view model. Behaviour must not change.

The class in question holds the `instance`, `AppState`, the `epod_user_data` preferences, a `SessionManager` and a status source. It also supplies `refresh`. A class named `SessionManager2` that wraps a `SessionManager` is confusing. In this view model the constructor already takes both a `sessionManager: SessionManager` and a `userSession: SessionManager2`, so a reader cannot tell from the names which one is which. I'm renaming the class itself rather than adding a typealias or wrapper, so that only one name exists in the codebase afterwards.

Here, the import and the constructor parameter type change and nothing else. Every other reference has to move with it. That includes the Java presenters, `SyncManager`, `OrderApi`, the cast in `RequestCallback`, `SearchManager` and the other view models. Probably any DI or factory code that builds these objects is affected too. Field and parameter names such as `sessionManager2` can stay as they are. A clean compile is the real test. Beyond that, I'd check that factory construction of this view model still resolves.